Some local names in the database code are misspelled or misleading. In getAlldados the result list is called "Lables" and capitalized like a type, and the closing comment repeats the typo. This makes the code harder to read and search. The names should be correctly spelled and follow Java conventions, with behavior unchanged.

getAlldados runs SELECT * on livros ordered by _id. It collects column index 1 of each row into a local list named Lables, closes the database, and returns the list. The name is misspelled and starts with an uppercase letter, so it reads like a type. The comment before the return carries the same typo. I'm renaming the local to labels and fixing the comment. Nothing else in the method changes, including the index-1 read and the close call. This is a pure rename of a local variable, so callers are unaffected.

The same cleanup reaches other files. The adapters' constructor parameter mListNoticia becomes listData. booleanAntNov in CapitulosActivity becomes inicioTestamento, since it holds an offset of 39 or 0, not a boolean. DataBaseHelper, currently a constant-free enum, becomes a plain class. No new test is needed; existing behavior, such as the book list getAlldados returns, should stay identical.